The app's shared typography still exposes flat styles such as bodyRegular, labelSemiBold and headlineRegular, which carry no size tier. Every screen, including the debug panel's text field row, needs to use the size-tiered text styles so sizing stays consistent across the app.

In the debug panel's text field row, the composable lambda draws its content string with Text, colored with the on-surface color resource. It styles the text with AppTypography.bodyRegular, which is read as a static field. That flat body style is going away in favour of the size-tiered styles that other call sites are also moving to. For body text the small tier is the natural match: HomeTimerContent, CustomServers and SubscriptionScreen all map bodyRegular to smallBodyRegularTextStyle. So I fetch that style here through AppTypography.INSTANCE.getSmallBodyRegularTextStyle(), the way PremiumBenefitText reaches smallLabelSemiBold.

I leave the color, the Text arguments and the trace calls alone. The visual size may change slightly if the small tier differs from the old body style, so a screenshot or UI test of the debug row should pin down the font size and weight. Any other remaining uses of bodyRegular still need a look before the old style can be dropped.